When a rider books a Ride Later or outstation trip, the confirmed booking can carry the fare estimate of the wrong vendor card. It uses whichever card was drawn last, not the one the rider tapped. The booking should send the estimate of the tapped card, so riders see and are charged the fare they chose.

In the prebook search adapter, binding a card writes the card's trip estimation into the static RideLaterFragment2.price_estimation. The confirm step later reads that static as the trip estimation. RecyclerView binds several cards, and it binds again on scroll. So the static holds the estimate of the most recently bound card. If the rider taps Book on an earlier card, the wrong fare is booked. The fix is to assign the tapped card's estimate to price_estimation in the Book click handler, right before showConfirmationDialog. The click closure already holds that card's tariff.

Removing the bind-time write would be cleaner. But other code may read the static before any tap, so I keep it and update its comment. RideNowAdapter has the same flaw with RideNowFragment.price_estimation, and I fix it the same way there. A test should bind several vendor cards, tap Book on one that is not the last bound, and check that the estimate sent is that card's.